The 通知消息 (notice) screen misbehaves across lifecycle changes. When the activity is recreated, for example on rotation, the notice list fragment can end up added more than once. When the user leaves the screen and comes back, the list should reload and still show its first page of notices. Both cases should be fixed and covered by tests so these regressions don't return.

The existing NoticeStateActivityTest only covers the notice timeline in a single, uninterrupted lifecycle: it opens the screen, waits for the pulled pages, and checks titles. Nothing exercises recreation or a stop/restart round trip. My guess is that the activity adds its list fragment unconditionally in onCreate. After a recreate, the fragment manager restores the old fragment and a second one gets added on top. Coming back through onRestart or onResume probably either skips the reload or stacks a duplicate request. I'll confirm both in the activity itself and fix them there, likely by checking saved state or an existing fragment before adding one. Several of the other tests changed alongside this one follow the same pattern of driving an ActivityController, so I'll do the same here rather than just calling lifecycle methods by hand.

The tests should pin down two things. First, after setup and recreate, once pending jobs are answered, the support fragment manager holds exactly one fragment. Second, after the list shows 10 rows, a pause, stop, restart, start and resume cycle followed by a layout pass gives 10 rows again with "点火提醒" first. That second check proves the reload doesn't double the page or lose the ordering.